The mistake-report test reaches question 5001's explanation in an awkward way. It answers B during chapter practice of 逻辑填空, waits for the practice to move on, then forces the pager back to the first page with `setCurrentItem(0, false)`. That path leans on auto-advance and a fake swipe. It does not match how a student normally reaches the explanation and its correction entry. The test should instead hand in the practice, open the full explanation from the answer report, and then check that reporting a mistake still sends the report and that its notice opens the correction page.

Right now `aReportIsSentAndItsNoticeOpensTheCorrectionPage` opens the practice with `PracticeTest.openLogicalFilling()`. It waits for the `QuestionOptionView`s of page 5001 and taps the second one. It then waits for `practice.position == 1` and grabs the first `ViewPager2` in the decor view to jump back to item 0. Only then does it look for `correctionOf(practice, 5001)`. That is fragile because it depends on the practice's advance behaviour and on a pager jump no user makes. It also tests the explanation inside live practice rather than the review mode where the explanation and correction entry probably belong.

I'll build `QuestionBankAnswerReportActivity` from the intent of a practice handed in with one answer, B for 5001, via `PracticeTest.practiseLogicalFilling(1)`. I still need to check that this helper exists and gives the intent the report expects, or add it. The test waits until `R.id.question_bank_result_all_analysis` has a click listener, since the report probably binds it only after loading. It taps that view, then builds the `QuestionAnswerActivity` from `shadowOf(result).getNextStartedActivity()`. I prefer this over keeping the pager jump. The report's 全部解析 is the supported way into the explanations, and it launches the same activity, so `correctionOf` and everything after it can stay as they are.

The import for `QuestionOptionView` is no longer used and goes away, and the report activity's import comes in. The test has to pin down a few things. The all-analysis entry becomes clickable. It starts the answer activity. In that activity the correction entry for 5001 is shown. Tapping it still starts the report intent that the rest of the test checks, including that its notice opens `MistakeCorrectActivity`.